On the profile settings screen the birthday can be seen but not changed. Tapping the birthday row does nothing, so a user who entered the wrong date has no way to fix it. Tapping the row should open a date picker that starts on the birthday currently shown. Picking a new date should update the displayed birthday and enable the Save button. Saving should keep the new date, and it should still be shown when the settings screen is opened again.

In ProfileUpdateFragment the click handler handles the profile image, marital status and other rows, but has no branch for R.id.birthdayLayout, so a tap on the birthday row falls through and nothing happens. The fragment already has showDatePickerDialog. I'll add a birthdayLayout case that calls it with the text in birthdayTextView, so the picker opens on the date shown, and then hides the keyboard the way the marital row does. Reusing the existing picker, rather than building a second dialog, keeps the date format and the "choose" tag the same everywhere. I still need to check that showDatePickerDialog parses the dd.MM.yyyy text correctly. The picker's month is zero-based: choosing (1991, 6, 3) must show as 03.07.1991 and be saved as 1991-07-03T00:00:00.

The settings test currently only changes the last name to enable Save. I'll change it to start by tapping the birthday row. It then finds the DatePickerDialog through the fragment manager under the "choose" tag and checks that the picker opens on the year 1990. It picks a new day, confirms with mdtp_ok, and checks that the row reads 03.07.1991 and that Save is active. After that it does the existing last name, city and county edits, and checks that the kept user has the new birthday string.

Saving alone doesn't prove the date lasts, so the test also closes settings and builds a fresh SettingsActivity. It then waits until the birthday row shows 03.07.1991. This covers the case where the change is written to the kept user but the screen reloads the old value on open. Opening on the shown date is also the edge case behind the year assertion: without it the picker could default to today.